The Bluetooth headset code, and the recording code around it, passes an explicit empty `new Object[0]` to every `Logger.info` and `Logger.error` call that has no format arguments. This clutters every log statement and makes them harder to read. The calls should read naturally, with no empty argument arrays, and log output must stay exactly the same.

In `HeadsetStateReceiver`, the broadcast handler logs the device name on `ACTION_CONNECTION_STATE_CHANGED`, logs when the device is connected, and logs when it is disconnected. Each of those `Logger.info` calls ends with a trailing `new Object[0]`. Elsewhere a call like `Logger.info("Bluetooth profile id = %d", n)` already passes its argument directly. That suggests the logger's trailing parameter is probably varargs, so the empty array is redundant noise. I want to drop it here and at every similar call in the sibling classes: `HeadsetReceiver`, `HeadsetProfileListener`, `HeadsetServiceListener`, `BluetoothHeadsetHelper`, `BluetoothHeadsetManager`, `RecordRunnable` and `UpdateProgressRunnable`. That includes `Logger.error(msg, e, ...)`.

I'd rather not add a new message-only overload, because the varargs form should already cover zero arguments. I still need to check that `Logger`'s signatures are varargs for both `info` and `error(String, Throwable, Object...)`, so that the calls resolve the same way. Several messages are built by string concatenation, and a device name could contain a `%`. Dropping the array passes the same empty argument list, so formatting behaves exactly as before. None of the connected or disconnected callback logic in the receiver changes. A quick test should confirm that a connection-state broadcast still produces the same log text and still fires `onConnected` or `onDisconnected`.